The screen share manager never watches for apps being installed or removed. A package-change receiver exists, but nothing registers it and nothing handles its events. The manager should receive package added and removed broadcasts while it is started or switched on, and stop receiving them when it is switched off. This lets app installs and removals reach the manager instead of being silently missed.

Today `ScreenShareManager` holds a `packageReceiver` field that always stays null. `PackageReceiver` has no way to be handed a `PackageListener`, and no class implements that interface, so the receiver is dead code. I want it to live exactly as long as the manager is active. It should register when the start routine finishes scheduling the maintenance timer and again when the manager is turned back on, and it should unregister in the turn-off branch after `cancelNotification()`. Start and turn-on both register, so I put the registration in one helper that only creates the receiver while the field is null. This matches how the timers in start are guarded, and it stops a turn-on after start from registering a second receiver. The filter listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. It also needs the "package" data scheme, because without it those broadcasts never match.

Elsewhere, `PackageReceiver` gets a constructor that takes the listener, and a concrete listener (`AppPackageListener`) decides what a package change means. Its behaviour still needs settling. On turn-off I null the field after unregistering, so the next turn-on builds a fresh receiver. I still need to check that turn-off cannot run while the field is null, because unregistering a receiver that was never registered would fail. A test should pin down that start followed by turn-on registers only once. It should also check that a turn-off and turn-on cycle registers again, and that an added or removed package broadcast reaches the listener.